The app-start smoke run stops once the main screen is up, so it only prints the splash and the first screen. Nobody can see what the 附近 (map) and 我的 (mine) tabs show once their data arrives. The run should switch to each tab and print its visible texts so those screens can be checked too.

Today the start routine launches MainActivity as the splash, idles the main looper for three seconds, and then launches whatever activity the splash started next. It throws that activity away. So the tabs of the main screen never get opened, and nothing about their contents reaches the output. I'll keep the returned Activity and drive it: click tab_map, then tab_mine, and after each click print that screen's visible text.

Each tab loads its data asynchronously. A bare click followed by a print would probably capture an empty or half-filled layout. So after performClick I'll idle the main looper and then call finishTasks so the pending work completes. Then I'll use collectTexts over the decor view into a list and print it, labelled with the tab's name. That is the same text-walk approach the rest of the file appears to use. I'll put this in a small helper taking the activity, the tab id and a label, so the two calls stay one line each.